On another user's profile page there is no way to blacklist them. The blacklist service can list the blacklist and take someone off it, but it cannot put anyone on it. Users want to block someone straight from that person's page. The blacklist should also show who was blocked: nickname, sex, age and signature.

DenialService now does two things. It asks for a page of the blacklist, and cancelDenial posts an id to "/denial/del". cancelDenial builds the request and runs it, and its own anonymous HttpCallback turns an onError into callback.onFail(-1, e.toString()). The profile page wants a "拉黑" action, so the service needs a matching add call. I post to "/denial/add" with the id plus nickname, sex, age and signature. That way the blacklist rows have something to show without a second lookup. I take the whole OtherUserInfoReqParam instead of a long list of strings, because the profile page already fills that object once the backend answers. For that to work the param class needs sex, age and signature fields, and the activity has to copy them in. If the user taps before the profile loads, those fields are probably empty. That should still add the user, with blank details.

I don't want to copy the anonymous callback a second time. So I move the build, execute and response handling into a private send(ApiRequest, callback), and both add and cancel go through it. That keeps their error handling the same. A test should open the page, pick "拉黑" and then check that the user shows up in a blacklist page with their nickname.